The main view model's signed-in flag is exposed as getDialogShowing. That name hides what it means: whether a user is stored and signed in. Callers in the fragments and tests read it as a login gate. It should carry a name that says so, to make the gating code readable and less error-prone.

Today many fragments gate behaviour on MainViewModel's getDialogShowing value. ShopCenterFragment skips shop info when it is false. PanicBuyingGoodsDetailsFragment, MainPageFragment_New and MemberInfoFragment send the user to login or a tip. GroupBuyingFragment and WeiNiGoodsDetailsFragment check it before acting on the current user. The tests wait on it too: AppTestSupport.startMain's doc says it waits until the screen "has read whether a user is stored (signed in)". So the flag is really a login state. Its name suggests UI dialog visibility, and the comments have to keep explaining it. I'll rename the accessor to getLoggedIn rather than add a second alias, because two names for one LiveData invite drift.

Every call site needs the change: the fragments, the comments that name the flag, and the test helpers such as the test class, PersonalPages and AppTestSupport. The view model itself probably needs a look for the field and setter. Most call sites unbox the value directly, so it must still be set non-null before fragments read it. This rename changes no semantics. The existing tests that await a true or false value should pass unchanged in behaviour.